Several call-handling paths leak or misbehave. The "deactivate call forwarding to voicemail on no reply" supplementary-service code has the same value as the "activate" code, so the two cannot be told apart. A failed supplementary-service request still records a session and takes audio settings and wake locks. Extension-parameter buffers are never freed when a call fails or after a video answer. Media players leak on ring-tone errors. DTMF feedback tones are cut off at once. Repeated lock acquisition orphans older locks. Teardown unregisters the missed-call receiver from the wrong place. All of these should be fixed so calls start, fail and tear down cleanly.

The supplementary-service constants are meant to be a sequence of distinct operation codes, but SSOP_CALL_DEACTIVE_CFNLVM is 12, the same as SSOP_CALL_ACTIVE_CFNLVM. Its neighbours run 10, 11, 12, then 14, so the missing value is 13. Any switch or comparison on these codes currently treats a deactivate request as an activate. Giving it 13 is the obvious repair. I still need to look at where the code is consumed, to make sure nothing relies on the duplicate value.

In initiateSsopCall, audio settings and keyguard, wake and wifi locks are applied before SciCall.SSOp runs. The return value is ignored, and the session is recorded with whatever dwTelId holds, possibly 0. A rejected request therefore leaves a phantom session, a changed audio mode and held locks that nothing will release. I'll read the result and handle failure the way the video-call path already does: log it and set error code 1 on the session. The audio configuration, lock acquisition, session id and recordCallSession move into the success branch only. That keeps the two initiation paths consistent, rather than inventing a separate rollback step that undoes audio and locks afterwards.

The extension-parameter XBuffer referenced by mExtParasBufID is allocated before the ability check and the stack call. It is never freed on the early-exit branches of the ext-paras call paths, probably when the ability check does not return 0. In initiateVideoCallWithExtParas it is also not freed when the stack call fails. I'll call SciXBuffer.XBufDelete on those branches. In the video answer with ext paras I'll free it right after SciCall.videoAnswerWithExtParas returns, assuming the stack copies the buffer synchronously. That assumption needs checking against the success paths of the initiate calls, which I'm leaving untouched here.

Two media objects are mishandled. In the DTMF feedback code, toneGenerator.startTone is followed immediately by release(), so the tone is torn down before it can play. I'll capture the generator in a final local and release it from a runnable posted on handler after ok_cancel_duration. The audio mode is still restored right away, as before. In createRingToneFromRaw, the IOException, IllegalArgumentException and SecurityException handlers return null without releasing the MediaPlayer. I'll release it in each. The two later handlers need a null guard, because the player may not exist yet. I won't restructure the finally block, since I haven't checked what it already does.

acquireKeyguardWakeWifiLocks creates new lock objects and overwrites the fields every time. If it runs twice, for example once per call, the first locks can never be released. Calling releaseKeyguardWakeWifiLocks at the start of the supported branch keeps at most one set held. This depends on the release routine tolerating fields that are null or already released, which I should confirm. The method's doc comment needs updating to say this.

In teardown, missCallReceiver is unregistered through mContext. dbConnectStatusReceiver, just below it, goes through mLocalBroadcastManager, and the missed-call receiver is probably registered the same way. Unregistering it through the wrong component would throw or leave it registered, so I'll switch it to mLocalBroadcastManager after confirming the registration site.

Tests should pin down several things. SSOP_CALL_ACTIVE_CFNLVM and SSOP_CALL_DEACTIVE_CFNLVM must differ. A non-zero SSOp result must give error code 1, record no session and take no locks. Acquiring locks twice must leave one releasable set. The DTMF generator must be released only after the delay.